The friend list screen has fallen out of step with the names the rest of the game now uses for screen commands, layout state, the loading indicator, the scroll bar and packet senders. Its soft-key fields are especially confusing: the field called the left soft key holds the Close command, yet it is passed in the right-hand slot when commands are painted. The screen should use the shared names, with each command field named after the slot it fills. The list, chat, visit, reload and close flows should behave exactly as they do now.

Right now FriendList keeps three soft-key fields whose names say nothing about where they end up. In show() and after setEntries it puts defaultSoftKey, the Close item, into leftSoftKey. The Options item goes into middleSoftKey. The Chat or Action item goes into rightSoftKey, but only when GameCore.orientation is 0. Yet paint hands them to LevelSelectScreen.paintCommands as (middle, right, left), and update does the same with selectionBox.updateCommands. So Options fills the first slot, Chat or Action the middle slot, and Close the last. Other screens already use leftCommand, centerCommand and rightCommand in that order. ChoiceScreen, for example, sets up back, select and input that way. I'll map middleSoftKey to leftCommand, rightSoftKey to centerCommand and leftSoftKey to rightCommand. Then the calls read (left, center, right), and the values reaching each slot stay the same.

The most likely mistake is a careless one-for-one rename. Renaming leftSoftKey to leftCommand would quietly move Close into the Options slot. It would also let the optionCount check overwrite Close with null. Every assignment needs checking against the mapping: in show(), in the reload path of setEntries, in showEmptyMessage, in the pendingCommand branches, and in case 1 of the command handler, which clears all three. I'll keep Chat and Action bound to centerCommand only when layoutMode is 0. In other layouts they still fire by tapping the selected row.

The rest is a matter of following the shared renames. GameCore.orientation becomes layoutMode, listPanel becomes gridCursor, and selectionBox becomes ui. resetState and flushPending become showLoading and hideLoading, which say what they do. fullHeight and bottomBarHeight become canvasHeight and footerHeight, and Scale.padding becomes Scale.margin. ScrollBar's setContent, paint and scrollTo become setRange, draw and setScroll. Player2 uses id instead of userId, drawAvatar becomes paintSprite, and addPart becomes addItem. On the network side, requestFriendList, requestList(1) and requestForPlayer become sendOp236, sendRemove67(1) and sendPick70. LandView's visitPlayer becomes reloadLand. onCommand becomes handleCommand, matching the name the base class now dispatches to. If that method name is wrong, the override quietly stops firing and Close, Chat and Visit stop working. That is the first thing I'll check.

Scale.nameLineHeight and Scale.detailLineHeight both become Scale.lineHeight. The status icon had been centred on the detail font's line height, and it now uses the same value as the name row. If the two heights really differed at some scale, the status icon would shift a few pixels. I still need to check how lineHeight is defined before I can treat this as purely cosmetic.

Everything else stays as it is. That includes the clip rectangles, the per-row translate by GridCursor.anchorX, the horizontal scrolling of long text, the cache parsing in loadFromCache, the lookup by id, and the case 4 lookup into loadedEntries. The last one still assumes loadedEntries and entries hold the same rows. I'm not changing that here, only noting it. The key-50 handler still re-requests the list and still falls through to an empty default.

A test should pin down the slot contents after show() and after a cached list loads with options. Left should be Options or null, center should be Chat or Action only in layout mode 0, and right should be Close. It should also check that Close clears all three commands and deactivates gridCursor. Finally, it should check that handleCommand 0 opens chat with the selected player's id and name.